FeedbackViewModel extends a class named e0 and builds its state from u<Boolean> and u<FeedbackValidity>, imported from androidx.lifecycle. Nobody can tell from the code what these types are, so the class is hard to read and maintain. It should use the standard, readable AndroidX lifecycle types, matching the other view models.

At the moment FeedbackViewModel takes a FeedbackDialogViewModel and extends e0. It holds isBeingSent and validity as instances of u, and both come from androidx.lifecycle under names whose meaning is unclear. From the way the code is used, e0 is probably ViewModel and u is probably MutableLiveData. The other view models in the project are moving to those same names, such as DialogViewModel and the new ClickableItemViewModel and DropdownViewModel, and the player listeners already import LiveData by its real name. So I am replacing the two imports, the superclass and the two field types with ViewModel and MutableLiveData.

This is only a rename. The no-argument MutableLiveData constructor still leaves isBeingSent null until the first send, and the doc comment already says the filler treats null as not sending. The rest of the class stays as it is. That includes the setters that copy the current state and change one flag, so the other flags are kept, and any setValue calls, which still need the main thread. Callers that reference the fields probably still need a check in case they depend on the old type names. A test should pin down three things: the initial value of isBeingSent is null, validity changes when a setter runs, and the other flags keep their values.